Each Robolectric test names the application class in its own annotation, and the names disagree: some point at `cn.alveria.app.DfaceApplication`, others at `cn.alveria.module.base.DfaceApplication`. Tests should run under the app's real application without naming it themselves, so they cannot drift apart.

Right now `FriendTrendsTest` and its siblings carry `@Config(application = DfaceApplication.class)`. In some files that resolves to an imported `cn.alveria.app.DfaceApplication`. In others it is the fully qualified `cn.alveria.module.base.DfaceApplication`. So the tests may not all boot under the same application, and every new test has to copy the line and pick one. I will drop the per-class override and let Robolectric use the application the manifest declares. I prefer that to settling on one of the two names and keeping the annotation everywhere, because a single source cannot disagree with itself. I still need to confirm that the manifest, or any shared Robolectric config, really names the intended class.

In this file I remove both the annotation and the now-unused `Config` and `DfaceApplication` imports. In siblings where `Config` is still used for other settings, that import stays. The same edit goes across the other test classes, including some not listed here. A run of the whole suite should show every test still starting. A quick assertion that `RuntimeEnvironment.getApplication()` is an instance of the intended class would pin that down.